The recipe registration classes wrap plain literals in needless casts and parentheses, such as `(int) (1)` and `(mcreator_grassblock.block)`. This makes the recipe definitions noisy and harder to read. Clean them up across the recipe classes so they read naturally, with every recipe behaving exactly as before.

In the grassblockr recipe, `load` builds the output stack and the single centre ingredient with arguments like `(mcreator_grassblock.block)` and `(int) (1)`. The cast does nothing because `1` is already an int. The parentheses around the block and the vanilla `Blocks.field_150349_c` reference add nothing either. The same pattern shows up in the sibling recipe classes (grassfr, chinar, blir, wallr and others), sometimes on the metadata argument too, as in `(int) (15)`. So I'll strip them everywhere for consistency, not just here.

The cleanup has to leave the resolved constructor overloads unchanged. Dropping an int cast on an int literal keeps the same `ItemStack(Block, int)` or `(Item, int, int)` signature, so counts and damage values stay identical. The shape strings, keys, `ResourceLocation` names and the `Ingredient.func_193369_a` calls all stay as they are. Nothing needs a new test beyond confirming that it compiles and that the registered recipes still craft the same outputs.